The card-reader payment screen has fallen out of step with the payment home screen. It still reads the due amount, invoice id, tip and appointment details from static fields on PaymentHomeActivity under names that the activity no longer uses. It also overrides an amount-validity callback that the pay-text listener probably no longer declares. The screen should work against the activity's current invoice state again: prefill the amount still due, and send the right invoice id, tip and currency when it starts and records a card payment. Until then, card-reader payments are blocked.

Right now CCReaderFragment gets its payment context from static members of PaymentHomeActivity. It prefills payCustomText with DUE_AMOUNT. It sets INVOICEID and TIPS on both InitiatePaymentCreditCardRequestModel and AddPaymentCreditCardRequestModel. It reads the Payworks currency, the transaction subject and the metadata currency id from appointmentDetails.getAppointmentDetails(), and it passes INVOICEID into the statement descriptor. The activity now keeps this state as dueAmountValue, invoiceId, invoiceTip and invoiceDetails. dueAmountValue is the value parsed from the two-decimal formatted remaining amount. The old references therefore point at members the fragment can no longer count on.

The fix is to point every read at the current fields and keep the fragment's behaviour otherwise unchanged. I could add a small accessor layer on the activity or pass the values in through arguments, and that would be cleaner in the long run. But every other consumer of this state reads the public statics directly, and this change is about getting the card-reader path working, not reshaping how payment state flows. So I'll keep the static reads and only change the names.

The currency lookup chain stays as it is: getAppointmentDetails().getPrice().getCurrencyId(), now taken from invoiceDetails. The existing comment already warns that the details must be loaded before the transaction intent is built. I'm not adding a null guard here. If invoiceDetails or its appointment details can be null when the reader starts, that is the same exposure as before. It still needs a look at when invoiceDetails is populated relative to when the fragment can reach this point.

The subject helper now has an overload in Utilities that takes a v2 Invoice. The fragment keeps passing the appointment-details object, so I need to confirm which getSubjectForCreditCardPayment overload it resolves to. I must not assume the new Invoice-based one applies. The statement descriptor helper takes a String invoice number, so I should check that the type of invoiceId fits it and the request models' setInvoiceId. The tip and amount setters likewise should accept invoiceTip and the Double dueAmountValue without surprises.

The isAmountValid method is the other loose end. The listener set through setCustomPayTextListner probably no longer declares it. The activity now exposes minPayableAmount and maxPayableAmount for CustomPayTextView to check entered amounts against, with the maximum set to what is still due. That suggests validation may be reported some other way now. If I simply drop the override annotation, the method compiles as a plain public method. But if nothing calls it any more, ccreaderBtn may never change its enabled state. I need to trace what callback CustomPayTextView now fires and make sure the button still follows amount validity. If it does not, the fragment has to implement the replacement callback.

A test should pin down the values the fragment reads. The amount field should be prefilled with dueAmountValue. Both request models should carry invoiceId and invoiceTip, and the cash register id should be set only when a register is selected. The Add request should use the SDK-charged amount, not the field value. The transaction parameters should take their currency and metadata currency id from invoiceDetails. It is also worth a check that entering an amount above what is due, or below the minimum, leaves the reader button disabled.